Several of the app's Robolectric test classes name their test methods with a "jobNN_" prefix, such as job12_feedFilterRefreshPagingAndCache or job50_shareToTwitter. The number refers to some external work-item list. It tells a reader nothing about the behaviour under test. It also clutters test reports, and it goes stale whenever that list is renumbered. Tests that are already grouped by class end up carrying two naming schemes. I want these methods named by behaviour alone, so each name says what it checks. Coverage, annotations and test bodies should stay exactly as they are.

In this class every test method starts with a job number: job12, job13, job14, job36 through job40. After the prefix comes a descriptive phrase such as feedItemsOpenTheirScreens or alertsAcceptDenyAndOpenTheirTargets. That phrase already names the behaviour, so the prefix adds nothing. Worse, the same number is sometimes shared by two methods. Both job13 methods and both job37 methods share a number, and the number does not map to anything in the class. The sibling test classes follow the same pattern, with VirtualCampJobsTest, ShareJobsTest, ShareFromSessionsJobsTest and BackgroundJobsTest using job49, job50 and job54 through job57.

The prefix makes the code harder to read. A report line like job50_shareToFacebook makes a reader scan past noise to find the meaning. The numbers also link to some ordering outside the code that the tests do not need. If that list changes, the names quietly become misleading. The fix is simply to drop the prefix and the underscore and keep the rest of each name as it is.

One alternative is to turn the numbers into a comment or an annotation so the link to the work item is kept. Nothing in the test bodies relies on the number, and the seeded usernames (kasey12, alex37p, riley50 and so on) keep their own suffixes. Those suffixes only make test data unique per test and stay untouched, so a leftover trace of the numbering remains in the data if anyone wants it. A second alternative is a full rename to a given/when/then style. That is more churn than the problem calls for, because the existing phrases already read well.

Collisions are the main edge case. With the prefix gone, two methods in one class must not end up with the same name. In this class the pairs that shared a number already have different suffixes: feedItemsOpenTheirScreens versus practiceMessageOpensThePractice, and editTheProfileAndItsPhoto versus changePasswordRefusesAWrongCurrentOneAndAMismatch. The names in the other classes also look distinct, but I still need to check each class, because a duplicate would be a compile error. Annotations stay as they are, including the @Config on shareToFacebook, and so do the throws clauses.

Other things may refer to these method names, and I still need to look for them. Probably candidates are Gradle test filters, CI configuration that runs named tests, and documentation or notes that cite a test by its method name. Any filter pattern like "job5*" would stop matching. The classes themselves keep their names, including the "JobsTest" suffix, so class-level filters are unaffected. I will apply the same rename to the other test classes that use the prefix so the convention stays consistent.

No new test is needed, because this is a rename with no change to behaviour. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. Running each affected class and comparing the test count before and after confirms that no method was lost or duplicated.